Several places in the codebase carry single-use temporaries and redundant assignments. In SettingActivity these are a filename holder before splitting and a path string before building a File. They add noise without meaning and make the code harder to read. I want them inlined across the affected classes, with behaviour left exactly as it is.

In SettingActivity, the backup naming code copies myFile.getName() into temp only to call split("\\.") on it once. The restore task does the same kind of thing: it assigns values[0] to TempPath, used once, to build myFile. Neither temporary is read again, so inlining them produces the same calls and results. Names like TempPath also break normal Java naming, which is another reason to drop them rather than rename them. The same cleanup belongs in the other classes that have this pattern. Examples are a pointless "" + prefix before String.format, count and state locals in getBadgeCount, an ok variable before returning httpClient.build(), and a VerifySmsResponse that is built and then overwritten at once.

I keep the split regex and the ".gharar" suffix as they are, so backupName still comes out the same. There are no edge cases here, because evaluation order and exceptions are unchanged. A test does not need new assertions. An existing backup and restore round trip should still pass, and so should the badge count.